The database helper's row-level delete and update methods carry an unclear "2" suffix: `delete2`, `update2`. Every caller in the audio and media screens has to use those odd names. The methods should have plain, clear names so the delete and rename code reads naturally and is easier to maintain.

In `PODbHelper`, `delete2` and `update2` each get a DAO for the instance's class and call delete or update on it. Each logs any `SQLException` and returns the affected row count, or -1 on error. The suffix is unclear and says nothing about behaviour. I am renaming them to `delete` and `update` and giving `update` the parameter name `ins` to match `delete`. Their bodies keep the same logic.

The callers are the delete and rename flows in this search activity, `AudioDirFragment`, `AudioDirActivity` and `SmListFragment`. All of them have to switch names together or the build fails. Their logic stays the same: a delete counts as success only when more than zero rows go, and update runs only after a rename on disk succeeds.

Before dropping the old names I still need to check that `PODbHelper` has no existing `delete` or `update` overload that would clash, and that nothing else calls the old names. A test should confirm that deleting removes the row and returns a positive count, and that updating after a rename stores the new path.